The compilation screen is checked in a showcase routing test that never goes near the home screen. It fills the database by calling the repository's refresh directly, then jumps to compilation c1 by building a navigation request with a bundle by hand. Nothing checks that a user can actually get there, so a broken entry point on the home screen would go unnoticed. The compilation should be reached the way a user reaches it, from the home's categories, with the same checks kept: its cards load, and the first page is stored in the database.

Today `open` in ShowcaseRouteTest takes an optional `args` Bundle. When one is given, it navigates by the node id found with `graph.findNode(route)` instead of by route string. Only `aCompilationShowsItsFirstPageLoadedByTheMediatorAndKeptInTheDatabase` passes it. That test gets `AppComponent2` through `EntryPointAccessors`, runs `refreshAll` under `runBlocking` so the compilations exist, and builds a request with `CompilationDetailsDestination.createNavRequest("c1", null, null)`. It then checks the texts "Игры", "Chess", "Установить", "Cards", "Установить", the `apps_compilations_ref` rows for c1, and a `nextKey` of 1 in `compilation_apps_remote_key`. All of that is set up by hand, so it proves the screen and the mediator work but not that anything leads to them.

The home now has a categories showcase. HomeViewModelTest expects "Категории" among the showcases, as a `CompilationsShowcase`, so a user can open c1 by tapping "Игры" there. I plan to move the compilation check into HomeAndNewsTest. Its `openCompilation` will wait for the home's load, click "Игры", and wait for the list's cards and buttons. The test that uses it will then assert that the current destination is `CompilationDetailsDestination.instance.route`. The database assertions move with it, reading `AppDatabase` through the activity's application rather than `RuntimeEnvironment`. The home's own load saves the compilations, so the manual `refreshAll` is no longer needed.

One edge case worries me: "Игры" is both the categories entry and the name of an apps showcase. `click` probably picks the first match. The comment relies on the categories being drawn before the showcase of the same name, and the route assertion will catch the wrong one. That route check is the main reason to add it, since both the categories entry and the showcase header read "Игры". The wait also requires "Выбор редакции" to be gone, so it does not pass while the home is still on screen.

Once the compilation test leaves, nothing in ShowcaseRouteTest passes a bundle. I can drop the `args` parameter and keep `open` on plain `navigate(route)`. I will not leave it there unused. The imports only that test needed go too: `Bundle`, `AppComponent2`, `CompilationDetailsDestination`, `Repo`, `refreshAll`, `handleResult`, `EntryPointAccessors`, `AppEntryPoint`, `runBlocking`, `AppDatabase` and `RuntimeEnvironment`. The remaining showcase tests already use route strings such as "appsShowcase/s-c1", so they keep working unchanged.

In its new place, the test should pin down several things. The tap lands on the compilation destination. The ref rows for c1 are "org.example.chess" then "org.example.cards", in that order. The remote key's `nextKey` is 1. A card then still opens the app page with the right `packageName`. That way the navigation from home and the mediator's storage are covered by one user-level path.